The compass-reading tutorial dialog in TwodCompassReadingActivity is hard to follow because its local variables carry generic names like linearLayout, linearLayout2, stringBuilder and stringBuilder2. A reader can't tell which layout is the first tutorial step and which is the second. That matters most where the continue button and the back arrow swap visibility between the two step panels. The names should say what each thing is: the step-one and step-two layouts, and the text built for each step. Nothing the user sees should change.

The tutorial setup in this activity pulls two LinearLayouts out of the dialog, R.id.lv1 and R.id.lv2, and stores them as linearLayout and linearLayout2. It then builds two HTML strings with StringBuilders named stringBuilder and stringBuilder2. Each string wraps a step label in a #555555 font tag and the step text in a #666666 one, and is fed through Html.fromHtml into desc_tutorial and desc_tutorial_two. The second TextView is mDescTutorial2. The continue button gets a CompassToggleClickListener with the two layouts in lv1, lv2 order. The back arrow gets a VisibilityToggleClickListener with them reversed. With numbered generic names, a reader has to trace the resource ids to know that the reversed order is intentional.

I'm renaming by role. The layouts become stepOneLayout and stepTwoLayout, the builders become stepOneText and stepTwoText, and the second TextView becomes mDescTutorialTwo. This matches the naming clean-up happening in sibling classes. CompassToggleClickListener's constructor parameter is also gaining a clearer name there, with the third argument stored as shownLayout, so stepTwoLayout as that argument now reads naturally. I'm not restructuring the dialog or merging the two string-building blocks into a helper. This is a pure rename, and keeping the shape identical makes it easy to review.

The main risk is argument order. The continue listener must still get step one then step two. The back listener must still get step two then step one. If these get swapped during the rename, the tutorial navigation breaks silently. Every reference in the method has to move to the new names, including the Html.fromHtml calls and the findViewById for desc_tutorial_two. Otherwise it won't compile, or it could pick up a stale variable. The odd indentation of the second builder block and the empty-string StringBuilder constructor are left as they are. Resource ids, string resources, colours and the setCancelable(true) call stay untouched.

A test should pin down that opening the activity shows the dialog with the step-one panel visible and step-one text set. Tapping continue should hide lv1 and show lv2. Tapping the back arrow from step two should bring lv1 back. The second continue button should still dismiss through TwodCompassDismissClickListener. A check that desc_tutorial_two shows the step-two label and the phone-flat text would also catch a mix-up between the two builders.